Ad slot parameters in the trigger and layout listener code are still typed as the older AdSlot2. The codebase now refers to slots through the AbstractAdSlot type, so these signatures no longer match their callers and interfaces. BaseTriggerAdapter should accept the current slot type so that trigger adapters keep compiling and wiring up correctly.

BaseTriggerAdapter implements onLayoutEvent, plus two overridable hooks, onTriggerRegistered and validateTrigger, and each of them takes the slot as AdSlot2. The AdLayoutEventListener interface is moving its onLayoutEvent slot parameter to AbstractAdSlot. Because the adapter overrides that method, its signature has to match or the override breaks. The hooks receive the same slot object, so they should carry the same type. That keeps subclasses from needing casts and means no stale AdSlot2 reference is left in the file.

I only change parameter types. The bodies stay as they are: onLayoutEvent still checks registry.triggerMap by trigger label, and validateTrigger still accepts everything by default. Subclasses that override onTriggerRegistered or validateTrigger must update their parameter type too. Otherwise they compile as overloads and are silently never called. Adapters that extend BaseTriggerAdapter still need a look for this; VideoTimeTriggerAdapter does not extend it. A test should confirm that an overriding subclass's hooks actually fire when a layout event arrives.